Several test classes each fire a SwipeRefreshLayout's refresh listener by reaching into its private mListener field with reflection, and each does it slightly differently. I want that done one way, in one place, so the tests read cleanly and do not need to declare reflective exceptions.

Right now the swipe helper in MatchCentreJobsTest looks up SwipeRefreshLayout's private mListener field, makes it accessible, sets the layout refreshing, and calls onRefresh on it. Because of this it declares ReflectiveOperationException and imports java.lang.reflect.Field. QuickCricketJobsTest's refresh helper and LoginHomeJobsTest repeat the same trick. The first throws the checked exception, the second wraps it in a RuntimeException inline. The duplication means that if the field name ever changes, three places break.

I'll put one protected static pullToRefresh(SwipeRefreshLayout) on AppTestBase that does the reflection and turns any failure into a RuntimeException. Each call site then becomes a single call, and the throws clauses and imports can go. In swipe I keep the setRefreshing(true) call before invoking the listener. I also keep the idleUntil wait and the return of the layout, so callers see the same state as before. The existing tests that pull to refresh, for example the one waiting for a new adapter, should still pass unchanged. That shows the shared helper behaves the same as the old inline code.